The DispatchFunctionReference constructor does not compile. It works out the owner, name and signature from the dispatch type and assigns the type field, and only then calls the base-class constructor. Java requires that call to come first. Each dispatch type must still describe the same reference.

Right now the public constructor does several things before it calls super. It assigns this.type. Then it runs a long switch over type to set the owner Class, name and signature locals. Only at the end does it call super(0, receiver, owner, name, signature, 0). That order is illegal, because the super call must be the first statement. I can't move the call up, since its arguments depend on the switch.

To fix it, I move the switch as it stands into a private static method that returns the three values. The public constructor then delegates through this(...) to a private constructor. That constructor calls super with those values and only then assigns type. Returning an Object[] and casting is crude, but it keeps the change local. The other obvious option is three static helpers, each with its own switch, and that would triple a very long switch.

The switch body and its default branch stay the same, so each type should map to the same triple as before. A test should build one reference per type and check two things. It should check the owner, name and signature the base class reports, probably through its accessors. It should also check that invoke still dispatches on type.